The store fragment no longer builds against the current shared code. The click-debounce helper, the billing manager, and the store manager have moved to more idiomatic Kotlin: the helper is now called on the view, listeners are assigned as properties, and the current subscription is read through a method call. The fragment still calls them the old way. The `when` that highlights the selected card also needs to compile cleanly. Please bring the fragment in line so the store screen builds and behaves exactly as before: the same clicks, toasts, billing reconnect and card highlighting.

Today the fragment wires its clicks with a free function, `safeClick(view, compositeDisposable) { ... }`. This covers the terms-of-use text, the Free, Yearly and Monthly cards, the restore-purchase button and the Continue button. `initBilling` registers its error and disconnect callbacks through `BillingManager.setBillingErrorListener(...)` and `setBillingDisconnectListener(...)`. `currentSubType` switches on the property `StoreManager.currentSubscription`. All of these call shapes belong to the old API of the shared helpers and managers. The shared code is being reworked: `safeClick` becomes an extension on the view, the listener setters become plain mutable properties, and the current subscription is exposed as `getCurrentSubscription()`. So every one of these call sites stops resolving.

The fix is a mechanical migration of call sites. Each `safeClick(x, compositeDisposable) { … }` becomes `x.safeClick(compositeDisposable) { … }`, with the same disposable and the same lambda body. The two listener registrations become assignments to `billingErrorListener` and `billingDisconnectListener`. Each assigned anonymous object is unchanged: it still routes errors to `listener?.showToast(message)` and disconnects to `listener?.initBillingManager(action)`. `currentSubType` calls `getCurrentSubscription()` and keeps its string branches. I considered keeping thin compatibility wrappers in the shared code so the fragment could stay untouched. I decided against it because the activity is being migrated the same way in this same pass, and having two ways to set a listener invites drift.

The one non-mechanical spot is the `when (…)` over `SubType` that sets the highlighted card background. It handles the Month case, the case that also sets `textViewSimpleFrag`, and whatever else sits above. It is probably not exhaustive over every `SubType` value. Newer Kotlin treats a non-exhaustive `when` statement on an enum or sealed subject as an error rather than a warning. An empty `else -> {}` keeps the current behaviour, where unlisted types do nothing, and satisfies the compiler. I still need to check which values are left out, to be sure doing nothing is really what happens today.

Elsewhere, `StoreActivity` needs the same treatment: `isLastItemVisible` becomes a call, and the same listener and subscription accessors change, including `billingUpdateListener`. Other users of these helpers probably need it too, so I should search the project for the old names. One semantic point to keep in mind is that property assignment replaces any previously set listener. The old setters most likely did the same, but that is worth confirming in `BillingManager`.

A test should pin down that behaviour is unchanged. Tapping each card still calls `clickCard` with the matching `SubType`. A rapid double tap is still debounced. The restore button still triggers `loadAndProcessPurchases` followed by `initBilling`. A billing error reaches `showToast`. A disconnect forwards the pending action to `initBillingManager`. Each known subscription string maps to the expected `SubType`.